The async test in our HTTP client test class repeats the same four steps for every verb: queue a server answer, fire the async call, poll the result queue, then check what the server received. That runs to dozens of near-identical lines, while the sync tests already use a compact one-line-per-verb helper. I want the async test to read the same way as the sync ones, with one line per verb. Nothing about the assertions or the coverage should change. The point is that the two tests can be compared at a glance and new verbs are cheap to add.

Right now `asyncCallsReachCallback` builds its own `BlockingQueue<String>` and an anonymous `Callback`. The callback records "failure" on `onFailure`, and on `onResponse` it records the code, a space, and the body string, closing the response as it goes. The test then repeats the same steps for GET, POST, postJson, PUT, PATCH and DELETE: `answer(x)`, the async call, `assertEquals("200 x", results.poll(5, SECONDS))`, and `received(method, body)`. The sync tests avoid this by going through `exchange(answer, call, expected, method, body)`. That helper takes a `Supplier<?>` and asserts on `call.get()`.

The cause is simply that `exchange` can't take an async call. A `Supplier` can't throw the checked `InterruptedException` that `poll` raises, and the queue and callback exist only inside the one test method. So I'll make `exchange` accept a `Callable<?>` and have it throw `Exception`. The sync tests pass lambdas like `() -> client.get(url)`, which fit `Callable` just as well, so I expect no changes at their call sites. Any test that calls `exchange` now has to declare `throws Exception`. I need to check the sync test methods, because some may only declare `InterruptedException` today. `java.util.function.Supplier` probably becomes unused once this is done, so the import goes.

I also need a way to turn "fire async call with this callback" into a value-returning `Callable`. I'll move the results queue and the callback up to instance fields. A small helper then takes a `Consumer<Callback>`, passes it the shared callback, and returns `results.poll(5, TimeUnit.SECONDS)`. A `Consumer` is the right fit because every async method has the form `client.asyncX(args..., callback)`, so each verb becomes `async(c -> client.asyncGet(url, c))`. I'd rather do this than write a second `asyncExchange` helper, because it keeps one definition of "answer, call, check, verify received" for both styles. JUnit 5 creates a new test instance for each test method by default, so instance fields mean each test gets a fresh, empty queue.

A few edge cases don't fit the exchange shape, and they stay direct. HEAD against a 404 needs `server.enqueue` with a response code rather than `answer`, so it becomes `assertEquals("404 ", async(...).call())` followed by `received("HEAD", "")`. The dead-URL failure case has nothing to receive. Because the lambda captures a value, I'll compute `deadUrl()` into a local before building the call. That also keeps it clear that the URL is taken once. The null-callback case at the end still uses `answer("n")` and calls `asyncGet(url, null)` directly. The postJson check on the `Accept` header still works, because `exchange` returns the `RecordedRequest` I can inspect.

One ordering detail matters. Inside `exchange`, `answer` runs before `call.call()`, and the async call only fires inside that `call()`, so the response is queued before the request goes out, just as it is now. A lost callback still shows up the same way: `poll` returns null after 5 seconds, and the equality assertion fails with null. The test can't hang.

The assertions after the refactor should be exactly the old ones. They cover the code-plus-body string for each verb, the method and body the server received, the JSON Accept header, the 404 HEAD, the failure path, and the null-callback path. Running the whole class should confirm that both the sync tests and the reworked async test still pass.